List adapters such as the trades list get the activity they inflate rows with from a separate activity-provider utility. The goal is for them to get the current activity from the application class instead, like the other adapters. That leaves one source of the current activity across the list cells.

In TradeListAdapter, when convertView is null, the row is inflated either from getCellLayoutResourceId() when it is positive or from R.layout.cell_sec_order_trades. In both branches the LayoutInflater comes from AppActivityProvider.getActivity(). The same pattern shows up across the adapters: IpoListAdapter, PortfolioAdapter, CashAdapter, KeyValueAdapter and others. WatchlistAdapter uses AppActivityProvider.getCurrentActivity(). I want all of them to use ExtendedApplication.getCurrentActivity(), which is already imported here, so the adapters depend on one accessor.

I keep the branching on the custom layout id as it is and only change where the activity comes from, then drop the unused AppActivityProvider import. I'll check that ExtendedApplication.getCurrentActivity() returns an Activity, since getLayoutInflater() needs one. If it can be null before an activity is registered, inflation would fail here, though the old getActivity() probably carried the same risk. Any other callers of AppActivityProvider still need a look before it could go. A test should confirm that rows inflate with both the default layout and a custom layout id.